The adapters for the mood-reasons count response spell out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` type in the `fromJson` and `toJson` signatures. Sibling adapters do the same. This makes the signatures long and harder to scan. They should refer to the type by its simple name through an import, so the adapters read consistently without changing behaviour.

`UserMoodReasonsCountAdapter` implements `Adapter<UserMoodV2ReasonsCountData>`. Its `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` both declare the parameter with the long `com.apollographql.apollo3.api.CustomScalarAdapters` path. The same pattern repeats across other adapters such as `MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `MoodAdapter`, `UserIdAdapter3` and `ContentDataAdapter`. Nothing is functionally wrong. It is noise, and I want to import the type once at the top of each file and use the short name in the signatures.

This file imports `Adapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api` but takes `CustomScalarAdapters` from `apollo3`. That mix already exists. Unifying the packages is a separate question that probably still needs a look, so I keep the exact same `apollo3` type and only swap the inline qualified name for an import. That keeps the override signatures identical to what the compiler resolves today. I need to check that no other `CustomScalarAdapters` is already imported or declared in these files, because that would cause a name clash. Beyond confirming that everything still compiles, no test should be needed, since parsing and writing behaviour stay the same.